The permission-request code in the formulae screen is hard to read and review. The contract it builds, the key initializer, the composition local for the registry owner, the registry owner and registry types, the launcher holder and the registration effect all go by short, unclear names. Nobody can tell at a glance what the block does. Other parts of the project are already moving to descriptive library type names, and this screen should refer to the same activity-result and compose types so it reads consistently. The screen's behaviour must not change.

Right now this branch of the formulae screen builds a permission-request launcher inline. It creates a contract object, remembers it and the `onResult` callback, and derives a saveable key. It then resolves a registry owner: first from a composition local, and if that is null, by walking the `Context` through `ContextWrapper.getBaseContext()` until it finds an owner or runs out. The owner is cast to `n_2` to read its `G` registry. A holder and an `app.compose.LauncherRegistry` are remembered once per slot, and a registration effect is built from the holder, registry, key, contract and current callback. The logic is sound, but almost every type it touches has a name that says nothing: `d.b_2`, `b.e_2.x`, `k_2`, `androidx.activity.result.h_2`, `androidx.activity.i_2`, `b.d_2`, and a holder called `app.compose.LauncherHolder`.

The shapes already say what these are. The error message names `ActivityResultRegistryOwner` and `LocalActivityResultRegistryOwner`. The object found on the context chain is a registry owner, and what it hands back is an `ActivityResultRegistry`. The contract used for a single permission is `RequestPermission`. So I'm pointing each reference at the descriptive type: `LocalActivityResultRegistryOwner` (imported in place of `app.compose.k_2`), `ActivityResultRegistryOwner`, `ActivityResultRegistry`, `RequestPermission`, `LauncherKeyInitializer.x` for the key, `ActivityResultLauncherHolder` for the holder, and `LauncherRegistrationEffect` for the effect. The alternative of adding wrapper aliases or extra comments around the opaque names would leave two vocabularies in play. Other files are already switching to descriptive names, for example the activity base class and the navigation dispatch code, so renaming directly keeps the project consistent.

The control flow itself does not need to move. The bitwise `|` over the `g()` calls, the slot reads guarded by `empty`, and the `c0`/`u(false)` group calls all stay in the same order. Changing any of them would shift slot positions and break recomposition. The null-owner fallback keeps the same loop shape, and so does the `IllegalStateException` text. One thing I'm deliberately not touching is the `(n_2) registryOwner` cast. It still throws if the owner is an `ActivityResultRegistryOwner` that isn't also an `n_2`. That is existing behaviour, and the comment already notes it. `n_2` keeps its current name here, as it does in the activity base class.

The holder type has to agree across files. `app.compose.LauncherRegistry` keeps its name, but its `launcher` field and constructor need to take `ActivityResultLauncherHolder`, because this screen passes the new holder into it. Anything else that constructs `LauncherRegistry` or reads `launcher` will need a look so it still compiles. The effect's constructor has to accept the typed registry and contract in the same argument order as before, ending with the trailing `0`. It's probably worth checking that `LauncherKeyInitializer` exposes `x` with the same shape that `h3_2.x` expects.

Edge cases mostly concern the owner lookup. A context chain with no owner ends with `ownerContext` set to null and then the illegal-state throw. An owner supplied through the composition local skips the walk entirely. Because the holder and launcher slots check no key, they are created once and kept for the life of the slot. The renamed types must not change that.

A test should pin down this flow. With the composition local provided, the launcher registers against that owner's registry. With it absent and an owner wrapped inside a `ContextWrapper`, the walk finds it. With neither, the exception carries the exact existing message. Across recompositions the same holder instance should be reused, and a granted or denied permission should reach the current `onResult` callback.